The car-paperwork upload screen needs two fixes. Its reactive code calls library methods under short, unclear names such as `g.a`, `.c` and `com.jakewharton.rxbinding2.a.a.a`. These do not match the public RxJava 2 and RxBinding 2 APIs, so the code is hard to read and maintain.

The screen also does nothing useful when it sets up its data. It clears the presenter's subscriptions instead of asking the presenter for the user's balance, so that information never loads.

The screen should build against the documented library calls, and it should request the balance when it starts.

In setup, the fragment reads `isPrivacy` from the arguments. It then pushes the arguments through `g.a(...).c(extractCarInfo).c(showCarInfo)` and wires the license, inner image, outer image and submit views with `com.jakewharton.rxbinding2.a.a.a(view)`. Submit maps each tap to the button text before `handleSubmit`, and the no-image view is wired the same way. From how the calls are used, `g` is probably `io.reactivex.Flowable`, `a` is `just`, and the two `.c` calls are `map` followed by `subscribe`. The rxbinding call returns a click stream, so it is probably `RxView.clicks`. The imports and call sites should use those public names. Other screens already move the same way, to `Flowable.just`/`fromIterable`, `.map`, `.subscribe` and `RxView.clicks`.

`initEventAndData` only calls `mPresenter.clearDisposables()`. At startup that accomplishes nothing and loads nothing. The sibling screens replace the same call with a real load, such as `loadBoundList` or `loadUserMoney`. Here the right request is `showBalance`. I still need to confirm that `CarVerifyPresenter` exposes `showBalance` and that its view side handles the result.

I am renaming to the public API rather than adding local wrappers, because wrappers would just keep the unclear names alive. One edge case needs a look: if `extractCarInfo` can return null, `map` will emit an error. The `subscribe` call has no error handler, so I should check how that error surfaces.

A test should check four things:
- With arguments present, `showCarInfo` receives the extracted car info.
- Each view's click reaches its own handler.
- A submit tap passes the current button text to `handleSubmit`.
- `initEventAndData` calls `showBalance` on the presenter rather than `clearDisposables`.